Several methods in the main GoToMyITunes class are hard to read because their locals have meaningless or misleading names: dimension24, dimensionFifteen, dimension30, tbAL, ss, s1, s2, result2, not2var, n3, n4, n5, fValue, fLpValue, trailing-underscore preference strings, and constructor parameters called varName. Some locals are declared and never used. I want these names to describe what they hold and the dead declarations gone, so the toolbar setup, scan prompt, preference loading, drive scanning and ITL filtering can be followed and maintained. Behaviour must stay exactly the same.

This is a readability cleanup across several methods, and the names are the problem. In the toolbar and status panel setup, Dimension locals are named after numbers, and those numbers don't always match their values: dimensionFifteen is 80 by 60. dimension30 is shared by the expand, collapse and minimize buttons, and dimension350 sizes headingLabel. I'll name each one for its role: sidePanelSize, squareButtonSize and headingSize. tbAL becomes toolbarActionListener. The same method declares dimension24, button24, jlabel24 and gridButtionPanelRows and then never reads them, so I'll delete them instead of renaming them.

In the scan-prompt branch, ss holds the three dialog options, s2 is the status label text, s1 is its first three characters (compared against the library's parent directory), and result2 is the chosen option index. These become options, statusText, statusDrive and choice. The substring call still throws when the status text is shorter than three characters, as the existing comment says. I'm not changing that here, because this pass is meant to leave behaviour alone.

Preference loading uses defaultLibraryITLPath_ mainly to avoid clashing with the field defaultLibraryITLPath, and itlNames_ similarly avoids clashing with itlNames. itlNames_Descriptions is just odd. Renaming them to savedDefaultLibraryITLPath, itlNamesStr and itlDescriptionsStr keeps them distinct from the fields and shows they are raw property strings. Before settling on each name I have to confirm it doesn't collide with a field. A collision would silently shadow the field, which is exactly what the old suffixes were preventing.

FindLibrariesThread and ItlFileFilter take a boolean named varName and assign it to a field. I'll give each parameter the field's name, searchITunesOnly or includeDirectories, and assign through this. Without the this qualifier the assignment would write the parameter to itself and leave the field at false, so that qualifier is the one place a rename could break behaviour. In run(), not2var becomes driveRoots, n3 becomes systemDriveIndex (passed as the preselected index to displayLongMessages), and localHarddriveRootsSelections2 becomes selectedHarddriveRoots. The loops with their own indices n4 and n5 both get driveIndex, which is fine because the two loops' scopes don't overlap. The outer n stays, since it is shared. In the same method, percent and searchFile are computed but never used. Dropping percent also removes a division by count, and count is at least one on both paths: one on the iTunes-only path, and the do-while only finishes with a non-empty selection. The casts on toArray(new String[0]) are redundant with the generic lists, so they go too.

In addDriveFiles, fValue and fLpValue become filePath and lowerFilePath. Every use inside the .itl filter, the isEmptyFile check, getLastDirectory, libraryFiles, addItlName and the combo-box entry has to switch together.

Because nothing observable should change, the main check is that the class compiles and no rename introduced shadowing. A test should pin down that FindLibrariesThread(true) really searches only the iTunes parent directory, and that ItlFileFilter(true) accepts directories while ItlFileFilter(false) does not. Those are the two places where a lost this would show. A quick manual pass should confirm the toolbar, heading and status buttons keep their sizes and that the scan dialog still maps options 0 and 1 to the two scan modes.